The video state plumbing for local, remote and content-share tiles still uses ConflatedBroadcastChannel. That API is deprecated in kotlinx.coroutines and is headed for removal. The state handler should move onto a supported primitive, and consumers should keep getting a flow of VideoState that starts at InitialState and always yields the latest value. Pause and resume should behave as they do now. The code also needs to build against the current logging tag accessor and the proper Chime AudioVideoFacade type.

Today VideoStateHandler owns a ConflatedBroadcastChannel seeded with InitialState and exposes it through asFlow(). Each observer receives that channel. RemoteVideoStateObserver's resume() and pause() read channel.valueOrNull to decide whether the tile is paused or active, and emitState logs the change and then launches channel.send(state) on audioVideo.scope. MutableStateFlow is the natural replacement. It is conflated, always has a value and can be handed out directly as a Flow. So getStateFlow() just returns it, and valueOrNull becomes value. Because the flow always has a value, the `== true` comparisons are now redundant, but they do no harm. I could assign value synchronously, but I keep emitting inside the launched coroutine. That preserves the current ordering and the null-scope behaviour: with no scope, the state is logged and dropped. One difference needs noting. StateFlow drops emissions equal to the current value, which the channel did not do. For these state objects that should be acceptable, but it deserves a look.

The same swap has to happen in the local, remote and content-share observers and in the handler's field. The factory typealias takes MutableStateFlow<VideoState>. The logger calls move to LogTags.videoTag, and removeObserver takes AudioVideoFacade instead of the unclear q6.c_2 type. A test should pin down the flow end to end. Starting the local camera should yield an Active state with the expected dimension, and stopping it should yield Stopped with the same tileId.